After buying a pass, the order details screen's back handling is wrong. Pressing back, whether the system back button or the back action inside the screen, returns the user to the payment screens behind it. That invites confusion or a repeat payment. Back should take the user to the list of passes instead. The toolbar's navigation icon should also act as back, in the same way.

Right now the order details activity sets up its secondary toolbar as the action bar but attaches no navigation click listener to it. The companion's action 0 simply calls activity.onBackPressed(), so back pops to whatever sits below on the stack, which after checkout is the payment flow. I want a single OnBackPressedCallback, always enabled, that starts EPassListActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this screen. I register it on onBackPressedDispatcher in onCreate. I don't override onBackPressed or special-case each entry point. With one callback, the system back gesture and action 0 (still calling onBackPressed) both go through the dispatcher and land on the same behaviour.

For the toolbar icon, I route through EPassClickDispatcher with an action above 9 (10), which the callback class documents as reaching it. If the pass list already sits in the task, CLEAR_TOP drops the payment screens above it. If it isn't there, a new list is probably started. A test should check that system back, the toolbar icon and action 0 each open the pass list and finish this activity.